AppGraphProvider still builds against names that the rest of the code is dropping. It implements GraphProvider, and in get() it reads Defaults.OPTIONS. The provider interface and the defaults constant are being brought together under one naming, so this provider has to match the shared names or it will stop compiling.

Today AppGraphProvider implements GraphProvider. Its get() takes Constants.EMPTY, and passes the stored context, Defaults.OPTIONS, Scope.DEFAULT and Registry.DEFAULT into a new Binding. Other classes, such as ViewModelFactory, are moving from their own provider interfaces (InstanceProvider there) to a single Provider. The options default on Defaults is now exposed as DEFAULT_VALUE. I can either keep GraphProvider alive as an alias or switch this class over directly. An alias leaves two names for one contract, so I switch the class to the shared interface and read the renamed constant.

The Binding built in get() should be the same as before. It still takes context, registry, options and scope in that order. I still need to check that Defaults.DEFAULT_VALUE is typed as Options, not something wider that would need a cast. I also need to check that Provider declares get() with the same Object return type, and whether anything else still refers to GraphProvider or Defaults.OPTIONS. A test should assert that AppGraphProvider is a Provider and that get() still returns a Binding built from the stored context and those defaults.